When a player steps back or forward through script messages, the scroll direction should be recorded in the place the menu screens read it from now. Today it goes to a campaign-only field, so direction feedback may not appear on other menu-based screens.

Right now ScriptPlayer writes CampaignScreen.pageStep. It writes 1 when it pops the last entry from savedScripts and puts it back at the front of activeQueue, which is a back-step. It writes 2 when the (keys & 1) check passes and the key 32776 press moves the queue forward. CampaignScreen now extends MenuScreen rather than BaseScreen, and the direction state probably belongs on that shared parent as scrollDir. If I keep writing the subclass field, any drawing code that reads MenuScreen.scrollDir would never see the step.

I will keep the values 1 and 2 exactly as they are and only change which field receives them. That way whatever reads them keeps its meaning. I still need to check every reader of pageStep and confirm it is gone or moved to the new field. A test should confirm that a back-step sets scrollDir to 1, a forward step sets it to 2, and nothing is set when savedScripts is empty.